ContentTypes exposes its supported annotation types and its default type as wrapper objects of an unclear type `jy`. Callers have to unwrap each one through `.classId` before comparing it with kotlin-reflect's special JVM annotation ids. Both fields should hold the class ids directly, so callers can compare them as they are.

Today the static initializer builds each entry with `jy.j(name)` for every FqName in the list (the metadata and JetBrains NotNull annotations, plus others), keeping the order in a LinkedHashSet. It sets `defaultType` the same way from REPEATABLE_ANNOTATION. The test has to cast each element to `jy` and read `.classId` to match SpecialJvmAnnotations. The wrapper adds nothing for these consumers, and its name says nothing. I will build top-level ClassIds from the same FqNames with `ClassId.topLevel` and type `defaultType` as ClassId. This probably gives the same ids the wrapper held, but I still need to check that. The insertion order stays as it is.

The field type change breaks any caller that unwrapped `.classId`. I need to check the other users of `supportedTypes` and `defaultType`. The test should check that `supportedTypes.toList()` equals SPECIAL_ANNOTATIONS in order, and that `defaultType` equals JAVA_LANG_ANNOTATION_REPEATABLE directly.